The file-browser activity no longer builds against the shared libraries it depends on. The routing annotation, the base activity's permission callback, the result-listener and item-count interfaces, the navigation controller, the select-path controller, the ad manager and the layout resource lookup have all been renamed or reshaped elsewhere. The activity still refers to the old names. It needs to compile and keep working as before: it should open one directory, refresh once permissions are granted, show the select-path dialog, resize that dialog on configuration changes, and attach ad logging only when ads are on.

Right now the activity is annotated with `@Route` and overrides `onRefreshData`. That method calls super, initialises the cloud config, and posts `refreshFragmentLater` onto the coordinator layout, but only when that layout exists. The activity implements `setActionResultListener` and `getItemCount2`, and it forwards `setNavigationVisibility(shouldShow, changeSelectedItem)` to the navigation controller under the same name. It calls `updateDialogHeight` on every config change and `showSelectPathDialog` when a path has to be picked. It reads its layout from `LayoutIds.filebrowser_activity`. It gates the ad lifecycle observer on two checks: `AdManager.Companion.isEnabled()` and `AdRequestLogger.Companion.isSupported(...)`. Each of these names now points at something that has moved or been renamed, so the class fails to compile.

The cause is a rename pass across the supporting modules, not a change in behaviour. The fragment beside this activity has the same problem: it now extends `RecyclerSelectionFragment` and uses `stateModel.modeLiveData`. So I want the smallest rename-for-rename update here. I don't want to restructure the activity.

The callback rename needs care. The base class's hook is now `onPermissionGranted`, so I override that instead and keep the same body: super call, cloud config init, and the posted refresh guarded by the null check on the coordinator layout. The comments that mention `onRefreshData` need to name the new hook too, including the Javadoc on `refreshFragmentLater`, or they will mislead. The listener setter becomes `setActivityResultListener` and the item-count method becomes `getItemCount`. Both keep their bodies, and the count stays 2.

Navigation visibility is the one place where the meaning shifts. `NavigationInterface` probably no longer declares `setNavigationVisibility`, so I drop `@Override` but keep the public method for any callers that still use it. The controller's new entry point, `updateVisibility(this, shouldShow)`, takes the activity and a show flag only, so `changeSelectedItem` is ignored from now on. I should check whether any caller passes true for that flag and relies on the selected item changing. If one does, that behaviour has to live somewhere else.

On the ads side, the manager now exposes a single `AdManager.Defaults.isAdEnabled()`. I'll use it as the whole condition rather than keep calling `AdRequestLogger.isSupported` myself. The new check probably covers device support internally, but that still needs a look. If it doesn't, devices without support would get the observer attached. For the layout, the `LayoutIds` holder is gone, so I reference `app.resources3.R.layout.filebrowser_activity` directly and remove the stale import. The select-path calls become `updateDialogHeightIfNeed` and `showSelectPathFragmentDialog`. The dialog height still has to be updated on every config change, even when there is no fragment. The `AppContext` import may have no users left once the ad check changes, so I'll check that.

Tests should pin down the behaviour the renames must not change. `onPermissionGranted` should call super, initialise the cloud config, and post a refresh only when the coordinator layout is present. A configuration change should always ask the select-path controller to adjust the dialog height, with or without a fragment. `getItemCount` should return 2. `getLayoutId` should resolve to the file-browser layout. The ad lifecycle observer should be attached only when `isAdEnabled` is true and stay null otherwise. `setNavigationVisibility` should pass the activity and the show flag through to `updateVisibility`.